A LabeledSlider built from an empty list of labels does not behave sensibly today. Such a slider should still work: it should have exactly one position, stay at 0 whatever value is set, and report an empty label instead of failing.

The slider probably takes its range from the size of the label list. With no labels, that likely gives a maximum below the minimum. Reading the current label then indexes into an empty list, which fails or returns nonsense. An initial index of -1 makes it worse, because that index does not exist even when labels are present. I want the empty case handled inside LabeledSlider. The alternative is to reject an empty list in the constructor, but callers that build the list from data may legitimately end up with none, so refusing would only move the crash. Instead, the range should stay at least one position, out-of-range values should clamp to 0, and the current label should come back as an empty string when there is nothing to show.

The test builds the slider on the EDT with an empty Vector and -1 as the starting index. It then sets the value to 5 and checks two things: the value reads 0, and the current label is "". This pins down the clamping and the empty label without depending on how any tab uses the slider. I still need to check whether other callers read the label and assume it is never empty.